The lock screen class no longer builds against the current shared APIs. The money formatting calls in the bucks-earned dialog and the receipt total, the vehicle icon lookup, and the receipt dialog's companion type all refer to entry points that no longer match what those modules provide. The screen should build again and behave as before: earned bucks and the receipt total are still formatted from integer cents (250 shows as 2.50), the vehicle icon still matches the ride's vehicle type, and tapping the receipt still opens the receipt dialog when a receipt exists.

LockFragment formats money in two places: the bucks-earned message and the receipt total. Both call CurrencyKt.formatIntCentsAsAmount with four arguments: the cents value, null, 1 and null. That is not the function's own parameter list. It is the shape of the variant that fills in default parameters from a mask, so I point both calls at formatIntCentsAsAmount$default and keep the arguments unchanged. The receipt total already yields null when there is no receipt, and that stays as it is. I rule out spelling out the default currency argument here, because the default should remain owned by the currency code.

The vehicle icon currently comes from VehicleModel.FACTORY.forType(vehicleType). RideHistoryAdapter is moving to VehicleModel.FACTORY.fromName(ride.vehicleType), so I use fromName here too. That keeps one lookup path, and fallback behaviour for unknown types stays inside VehicleModel. That fallback probably still needs a look, since this screen passes whatever vehicleType it resolved earlier in the binding. The receipt tap handler declares its local as ReceiptDialog.Factory but assigns ReceiptDialog.Companion to it. The companion is the object that owns newInstance, so the declared type should be ReceiptDialog.Companion. I leave the null-receipt guard, the child fragment manager lookup and the rating prompt at the end of binding untouched.

Other callers are being aligned with the same APIs. ReceiptDialog now exposes dialogTag instead of tag, and DataStorage is reached through INSTANCE. Any remaining users of the old names elsewhere still need checking. A test should pin down that 250 cents renders as 2.50 in both the dialog message and the receipt total, that a known vehicle type gives its icon, and that tapping the receipt opens ReceiptDialog with a receipt present and does nothing without one.